The client-wide singleton that report data sources and dialogs use to reach shared state is being retired as ClientSession and replaced by ClientDataCache. The service register report still calls the old class for the registration prefix. It needs to follow the rename so that the module compiles and behaves as before.

Today the "ip_reg" field in ServiceRegisterDataSource builds its value from ClientSession.getInstance().getRegistrationPrefix(current.getRegistrationType()), followed by a space and the registration number. The shared client singleton is being renamed across the codebase. Other report classes in this package, such as IpdDataSource and the birth and death register reports, are moving to ClientDataCache.getInstance() for the same kinds of calls, and so are the FundMgnt and payroll classes. Once ClientSession is gone, this file no longer compiles. The fix is a like-for-like swap of the class name and its import. A wrapper or alias kept for the old name would leave two names for one singleton, so I won't add one.

The field's output should not change. It is still the prefix, a single space, then the registration number, and the other cases ("op_num", "name", "age") still go through PatientLookup. I still need to check that ClientDataCache exposes getRegistrationPrefix with the same signature and null handling. A test should pin the exact "prefix + space + number" string for a known registration type.